The composable lambda class that renders several small UI slots is hard to read and maintain. Its selector field and the invoke parameters have meaningless names. The class comment lists only types, not which screen element each case draws. Temporaries read back from the composer's remembered slot have opaque names. One branch casts through a needlessly specific function type before using it as a plain callback, and another reads a value it never uses. I want the class made readable without changing what any case renders, when remembered values are rebuilt, or which target types are required.

ScreenContent2 is a Function2 that picks one of six composable bodies by an int field, currently called variant, and casts target to the type that body expects. Every case has the same start. It casts the first argument to L.p_2, and if the second argument masked with 3 equals 2 and composer.y() is true, it calls composer.M() and skips the work. Otherwise it draws its slot. The OK button on the import summary and the pick-contact icon button both remember a callback in the composer slot and rebuild it only when an input changes or the slot is still L.l_2.a. The last case remembers a layout-direction state built from Strings.rtl.

The trouble is names, not behaviour. "variant", "obj", "obj2" and "objH" say nothing. The class comment maps numbers to types but not to what appears on screen, so a reader has to chase each call to learn that case 3 is the home screen's Add button. I'll rename the field to kind and the parameters to composerArg and changedArg. The value read back from composer.H() becomes remembered, or remembered2 in the icon-button case. I'll also rewrite the comment so each kind names its slot as well as its target type. The ClassCastException warning stays, because a mismatched target still fails that way.

In case 0 the remembered value is cast to FunctionReferenceImpl and then cast again to Function0 at the call to I.z1_2.k. The second cast is the one that matters, since that argument is typed as a callback. I'll cast straight to Function0 and pass it without the extra cast. That mirrors case 2, which already treats its remembered SafeInvokeAction as Function0. ScreenActionFunction already had to pass the Function0 cast, so nothing new is demanded of it. The only difference is that a slot holding some other Function0 would no longer fail the narrower cast. It is the same slot this code writes into, so that should not arise. I could keep the FunctionReferenceImpl type to document what is stored, but the call site only needs a callback, and the narrower type was doing no work.

In the default case a local boolean rtl is assigned from Strings.rtl and never read, because the next line reads Strings.rtl again for L.d_2.J. I'll drop the unused local. Reading a static field has no side effect beyond loading the class, and the next line still loads it, so nothing changes. The existing comment still holds: the state is created only while the slot is empty, so later changes to Strings.rtl do not reach it from here. Keeping that behaviour is not this task's concern.

Renaming a public field can break readers elsewhere. Constructor callers pass arguments by position, so they are unaffected. Any code that reads .variant directly would stop compiling, and I still need to search for that before making the change. The composer keys R(1403109509), R(536804092) and R(-1274334533) and the flag values passed to I.z1_2.k and I.a1_2.a stay as they are.

A test should confirm behaviour is unchanged. Each kind should call the same drawing function with the same target. The skip path should call M() only when the masked changed value is 2 and y() is true. In cases 0 and 2 the callback should be stored with b0 only when the input changed or the slot held L.l_2.a, and otherwise be reused. The default case should store its state once and not rebuild it when Strings.rtl later flips. A wrong target type for a kind should still throw ClassCastException.